The face-verification helpers still report cancel and success through the host fragment's old `VerifyResultCallback` field, `verifyCallback`. The host fragment's listener is now a `YodaResponseListener` held in `callback`. Cancelling the face dialog should notify that listener again, so callers actually learn the user cancelled.

When the face dialog is cancelled, `FaceDialogRunnable` sets `f.cancelled`. It then reads `baseFragment.verifyCallback` as a `VerifyResultCallback` and calls `onCancel(f.requestCode)` if it is non-null. The host fragment's response listener is now the `YodaResponseListener` in `BaseFragment.callback`, so this path is tied to the old type and field. I switch the import and the local variable to `YodaResponseListener` and read `baseFragment.callback`. The null checks on the fragment and on the listener stay, and `onCancel` keeps the same request code argument.

The same migration has to happen in `FaceMultiActionRunnable` and `FaceCancelClickListener2`. `FaceVerifySuccessRunnable` needs it too, and there `onSuccess` becomes `onYodaResponse`, still passing `pendingResponseCode`. I still need to look for any remaining users of `verifyCallback`. A test should pin down that cancelling the dialog with a host fragment that has a listener calls `onCancel` exactly once with the fragment's request code, and that a null host or null listener does nothing.